This class still relies on the j$.util.DesugarCollections helper to build an unmodifiable view of the verification states list. It should use the standard Java library, the same as other classes moving off that helper. That removes the dependency on a desugaring support class and keeps behaviour the same.

In ContactKeyLoggingSession, when ContactKeyFeatureFlags.useVerificationStateCounts() is on, the code calls DesugarCollections.unmodifiableList on the ApiEvent's verificationStates and then getClass() on the result. The view is thrown away. The call seems to exist only to fail fast with a NullPointerException if the list is null. java.util.Collections.unmodifiableList does the same: it wraps the list, throws on null and costs nothing else. So I can swap the call and the import one for one, with no change to the grouping logic that follows. I keep the odd getClass() null check as it is rather than changing it here, because changing it could shift where a null failure shows up.

NumbersSyncContinuation is getting the same swap on quotaUsages. Other classes that import j$.util.DesugarCollections probably need it too. I'll search the project before dropping the dependency. A test should confirm that a null verificationStates still throws and that the flag-on path still groups the keys by status as before.